The cache loader and cache saver each build and send their own result broadcast to the cache service, echoing the file name and the merge-and-delete flag. The two copies can drift apart, so replies could stop matching what the cache service expects. Both services should send one shared reply with the same shape.

Right now AudioCacheLoader's onHandleIntent creates an Intent with BROADCAST_PREFIX plus the result ("ERROR" on IOException), adds CATEGORY_DEFAULT, puts its local filename and the request's EXTRA_MERGE_AND_DELETE boolean (default false), and sends it through LocalBroadcastManager. AudioCacheSaver does the same thing. I'll put one package-private static helper on AudioCacheSaver that takes a Context, the action and the original request, and have both services call it. Then the loader no longer needs its own EXTRA_MERGE_AND_DELETE constant or the LocalBroadcastManager import. It keeps EXTRA_FILENAME, and BROADCAST_PREFIX for building the action.

The helper reads the file name back from the request's EXTRA_FILENAME instead of using the loader's local variable. That local was probably read from that same extra, but I still need to check. I also need to confirm that the loader's EXTRA_FILENAME string equals the saver's, or the echoed key could change. A test should start the loader with a file name and the merge flag set and unset. It should assert that the broadcast action matches the result, that the file name and flag come back unchanged, and that the flag defaults to false when it is absent.